When the home screen is recreated, for example on rotation, after a profile update has been sent, the arriving ProfileResponse crashes the app. The updated-details reply should still be handled and the success message shown, even when the pending update details are gone.

When a ProfileResponse arrives, onSuccess shows "User details updated successfully". It then takes the name and email from pendingProfileUpdate and writes them into the UserDetails from getUserDetails2, and refreshes the navigation drawer. The method's doc says pendingProfileUpdate must be set before the response arrives. That does not hold once the activity is recreated between sending the update and receiving the reply. The new instance probably starts with the field null, so the dereference throws. Restoring the field across recreation is another option, but the event bus can deliver the response to an instance that never recorded an update at all. So I guard the copy with a null check and keep the message, logging and drawer refresh unconditional. I also rewrite the doc so it no longer states a precondition.

A test should open the profile and click update. It should then recreate the home activity through its controller, wait for the ProfileResponse event, and assert that the success message is shown. The related error-mapping code dereferences a possibly null error body and header name in a similar way, so it gets the same defensive treatment.